When the config is reloaded and shop signs get refreshed, every sign next to a shop chest is rewritten with the shop's lines. That includes a neighbouring player's shop sign or a plain sign. Only the sign belonging to the shop should be updated, so other shops' text isn't overwritten.

Right now updateSign walks every BlockFace around the shop's location. Any neighbour whose state is a Sign gets setLine calls with the configured lines and this shop's data. When two chests sit side by side, the sign on the neighbouring chest can be adjacent to this chest too. Its text then gets overwritten with the wrong owner, and free-standing signs placed nearby get clobbered as well. The comment even says all adjacent signs are rewritten, not just the attached one.

I'll keep the loop but tighten the condition. The neighbour must be a Sign, its block data must be a WallSign, and getBlockBehind on it must equal the shop location. Standing signs are then skipped, and so are wall signs hanging on something else. I'm choosing this over picking a single face, because a shop could in principle carry its sign on any side. The BlockFace.values() list also includes non-cardinal faces, and those neighbours will now just fail the check. I need to check that getBlockBehind returns a Location comparable with equals. The test should put a second player's shop beside the first, reload, and assert that the neighbour's sign still shows its own owner.